When a sync is stopped partway, the app treats the stop as if the sync had failed. If WorkManager stops the outbox upload, for example because the network goes away while the server is still handling a push, the pending entry comes out changed: its retry count or last error is updated as if the push had been refused. If a cloud pull is cancelled because the user leaves History while it runs, it may record progress for rows it never stored. A stopped sync should leave the outbox entry and the pull cursor exactly as they were, so the next run simply picks up where things stood.

There are two places to look. The first is the per-row loop in `CloudSyncService`'s pull. The second is `OutboxSyncWorker.handleFailure`. In the pull, each remote row is applied inside a `catch (e: Exception)`. That block re-reads the uuid defensively, logs it, and moves on to the next row. In Kotlin, `CancellationException` is an `Exception`, so when the pull's coroutine is cancelled, that catch treats the cancellation like any other bad row and carries on. The page then probably runs to the end and its cursor gets stored, even though rows after the cancellation were never written. The outbox worker has the same problem. `handleFailure` receives whatever exception the push threw and applies its retry logic to it. A cancellation caused by WorkManager stopping the run therefore ends up recorded on the entry: its retry count or last error changes, even though the server never answered.

The cause is the same in both places. Cancellation is a control-flow signal, but it is being caught by a broad error handler. The fix I want is equally small: let it through. In the pull's catch, the first thing I do is rethrow when `e` is a `kotlinx.coroutines.CancellationException`. This sits before the uuid re-read and the logging, so the page stops before its cursor is stored. In the worker, I put the same rethrow at the top of `handleFailure`. That is the single point every push failure goes through, so I do not need to add a separate `catch (CancellationException)` at each call site. I also considered narrowing the pull's catch to the specific exceptions a bad row can throw. The comment there says the cast itself may be what throws, so I would rather keep it broad and carve out only cancellation.

The edge case that matters for the outbox is timing. The server may still be processing the push when the run stops, and it can fail later. The test will model this by having the server hold the push and then throw `Dropped` once released. I need the stopped run's outcome to be fixed before that late failure arrives. I also need the entry to be unchanged, in every field, compared with a snapshot taken beforehand.

For the outbox test, I extend the existing refused-push test. I snapshot the single pending entry. Then I replace the `receipts` table with a list whose `add` counts down one latch, waits on a second latch, and then throws `Dropped`. I enqueue a run, wait until the server is holding it, and cancel it by id. I then wait for the worker's "Error during outbox sync" log count to rise; I expect the rethrown cancellation to produce that log as it leaves the run. Only after that do I release the server. Finally I assert that the pending entry equals the snapshot.

For the pull, I add to the paging test that seeds 150 customers. I wrap the real `CustomerSyncRepository` in an `AccountRepository` delegate whose `loadPages` stores the row and then cancels its own coroutine. I build a second `CloudSyncService` from the graph's session source, receipt repository, sync marker, conflict resolver and client, with that wrapper registered under "customer". I run its `pullTable(SupabaseTable.CUSTOMERS)` inside `launch` and `join`. Because cancellation happens only through the coroutine, the launched job ends quietly instead of failing the test.

The existing assertions that follow then act as the check. The normal pull must still start from the first row, page through a full page and then the rest, and finish within its timeout. If the cancelled pull had stored a cursor, the request count and the pages requested would differ. I should still check that nothing else in the pull path, such as the cursor store itself, catches cancellation broadly.